Tapping a banner link to the group-buy list crashes the app when the link leaves out cat or order, or gives a non-numeric value. For example, a link with only cat=5 crashes. The list should still open, using whatever numeric parameters the link provides.

In BannerWebViewClient's list.php branch, I read cat and order from the URI and put both straight into the bundle through Integer.valueOf. The comment assumes both are always numeric strings. When a parameter is missing, getQueryParameter gives null. Integer.valueOf then throws NumberFormatException, which kills the link handling before GroupbuyListActivity starts. A non-numeric value throws the same exception.

I'm wrapping each putInt in its own try/catch for NumberFormatException. That way a bad order never drops a good cate_id, and the other way round. A TextUtils.isEmpty guard, like the one BannerWebViewX5 uses today, is not enough, because non-numeric text would still throw. BannerWebView and BannerWebViewX5 need the same fix so the three paths behave alike. When a parameter is left out, the bundle simply lacks that key, and how GroupbuyListActivity handles a missing key probably needs a check. A test should load a list link with only cat=5 and assert that the started list intent carries cate_id 5.